The launcher's "search" quick action opens the app but does nothing, because it arrives with neither a shortcut id nor an action, only a data URI. The "recent reading" quick action already works. Search should open the book search screen the same way the existing search shortcut does.

Right now the code first takes an explicit shortcut id. If that is empty and there is an action, it derives one through getShortcutID. As a last fallback it maps an intent whose data string equals URL.MSG_URL_LAST_READ to CONTINUE_READ_SHORTCUT_ID. The launcher's quick-action service sends the search entry the same way, with only a data URI, so the id stays empty. isShortCut then probably ends up false, and nothing is routed.

I'll add a second fallback branch for URL.MSG_URL_SEARCH that maps to SEARCH_BOOK_SHORTCUT_ID. That reuses the downstream handling already wired to that id instead of adding a separate search path. It is guarded by the same empty-id check, so an explicit id or action still wins. MSG_URL_SEARCH may not exist yet in URL, so that needs a look. Its value must match exactly what the launcher sends. A test should pin that an intent carrying only that data string resolves to the search shortcut and that last-read still resolves as before.